Every page of the home screen's banner carousel shows the same bundled placeholder image, whatever recommendation it stands for. Each banner page should show its own recommendation's picture from the server, keeping the bundled banner image while that picture loads.

Right now instantiateItem in AppRecommendPageAdapter builds an ImageView with FIT_XY scaling and always sets R.drawable.bj_jiaodiantu on it, so each recommend only sets how many pages there are. The AppRecommend bean has no picture field at all, so I add a picUrl with a getter. Then I load it through DisplayImageHelper.displayImage, with bj_jiaodiantu as the loading resource, so the banner never flashes empty. Reusing the project's image helper keeps caching and placeholders the same as in the rest of the app, instead of hand-rolled loading in the adapter.

The image helper probably depends on DimenProvider being initialised, which so far only happened in the older test base. So BaseFragmentActivity should init it in onCreate, and the test's own init can go. The test should check that the first two pages get tags, that the first one matches the recommend_N.png URL pattern and that the two tags differ.